The executor-backed coroutine dispatcher does three important things through helper calls whose names and purpose are unclear. It cancels a scheduled delay's future when the waiting coroutine is cancelled. It cancels the coroutine when the executor rejects a task. It reruns a rejected task elsewhere. Nobody can check from reading the code that these behave correctly. The dispatcher should state each behaviour plainly in terms of the coroutine library. A rejection should cancel the context's job with the message "The task was rejected" and the original exception as its cause.

In `scheduleResumeAfterDelay`, the dispatcher schedules the resume on the wrapped executor when it is a `ScheduledExecutorService`. Otherwise it falls back to the shared `b_2.b` delay. When a future comes back, it is tied to the continuation through `n0_2` with an unreadable method name. `handleRejectedTask` builds its exception through `x_2` and passes it to `n0_2` again. After a rejection, `dispatch` sends the block to whatever `m_2` returns. I can't tell from these names what each call does, and that is the whole problem.

I'll write each step with the kotlinx.coroutines API it is meant to stand for. The delay path becomes `continuation.cancelFutureOnCancellation(future)`. Rejection becomes `context.cancel(CancellationException("The task was rejected", e))`, which does nothing if the context has no Job. The rerun goes to `Dispatchers.IO`, which is probably what the old lookup returned. `Delay` is marked internal API, so the class needs `@OptIn(InternalCoroutinesApi::class)`. I'll also need imports for `Dispatchers`, `CancellationException` and `cancel`. The three old helper imports can go.

I'm keeping `c1_2`, `b_2`, `n_2` and the `else_` call, because they aren't part of this problem. The Java helpers that wrap `JobKt` show what these calls amount to. Calling the library directly means the Kotlin class doesn't depend on them.

Tests should cover three things. First, a delay on a scheduled executor whose coroutine is cancelled leaves the future cancelled. Second, an executor that throws `RejectedExecutionException` cancels the job with that message and the original exception as cause, and the block still runs on another thread. Third, a plain `Executor` still delays correctly through the fallback.